When the receiver box asks for a pairing password, the splash screen does nothing. Whether it wants a new password, an existing one, or reports that the last one was wrong, no dialog appears, so startup stalls and the user never reaches the main screen. The splash screen should prompt for the password with the right caption and message for each case. The entered password should be remembered and used to connect. A wrong password should lead to a fresh prompt, and Back should leave the app. Without this, password-protected boxes cannot be used at all.

Right now popupNewPasswordDialog, popupExistPasswordDialog and popupInvalidPasswordDialog are empty methods. When the connection flow hits one of those states, nothing shows and nothing advances the state machine, so the splash just sits there. The three cases differ only in the caption and message strings and in the state to go to next. So I'll write one popupPasswordDialog(captionName, messageName, nextState) and have the three call it. A new password leads to State.WaitNewPassword. Both the existing and invalid cases lead to State.WaitPrevPassword, so a wrong entry loops back into the prompt with the "invalid" message. The strings come through resFinder by name, like the other dialogs in this class, and the dialog is built with UniAlertDialogBuilder for the same consistent look.

The dialog's view is an EditText with text-password input type. On OK I read its text into pairingPassword, call savePairingPassword(), and then goNextState. I'll check that savePairingPassword persists to TivizenPreference so the stored device password matches what was typed. There is no Cancel button. The box cannot be used without a password, so Back is caught with an OnKeyListener that dismisses the dialog and finishes the activity, which matches how other splash dialogs handle Back. After show() I call EtcUtil.popupScreenKeyboard on the field so the user can type right away. An empty entry is passed through as-is, and the box's reply decides what happens next.

The tests should pin down two paths. In the first, a paired host gets a "password" air response, so the existing-password message shows; a wrong value then brings up the invalid-password message, and the right value opens MainScreenActivity and leaves that value in TivizenPreference.getDevicePassword(). In the second, a box without a password shows the new-password message and connects after entry. The test helper reaches the EditText through the dialog's view, so the field has to be set as the dialog view directly.